In the message screen, the pull-to-refresh spinner on the notice message tab never stops after new data arrives. Also, a tab that is hidden behind another one still reacts to message responses when the screen comes back. The spinner should stop once the list has updated, and only the visible tab should handle responses.

In NoticeMessageFragment, onResume always sets isResume to false. That flag gates event handling: the DeleteMessageResponse branch only acts when isResume is false. The problem is that every hidden sibling tab is resumed along with the screen, not only the one the user sees. Each of them clears its flag and handles the shown tab's responses too. Instead of forcing false, I set isResume from isHidden in onResume. A hidden tab then stays muted, and onHiddenChanged still covers switching tabs. The list-response path calls notifyDataSetChanged but never ends the refresh, so the spinner keeps spinning. Calling refreshComplete after the adapter update fixes that.

SystemMessageFragment and FamilyMessageFragment have the same onResume and the same missing refreshComplete, so they need the identical change. I should also check any other list screens that refresh without calling refreshComplete. A test should resume the message screen with one tab hidden and post a response. It should assert that only the shown tab reacts and that the refresh indicator stops after data loads.